The hike plan model has two fields whose names don't match their contents. The field that holds the start date and time is called startPlace, and the field that holds the GOT points is called hour. Code that reads them, like the route editor, the summary card and the CSV export, is confusing to maintain. This invites mistakes such as treating points as an hour. The fields should carry names that say what they hold.

Today HikePlan stores the start time text in startPlace and the GOT points integer in hour. The constructors and copy$default use these names too. In the route content composable the start field is filled with Formatters.format of startPlace. The points NumberStepper takes hour as its current value, bounded 0 to 200, and the comment there has to say "hour (GOT points)" to explain it. Nothing is wrong with the values, only with the names. So I rename the fields to startTime and gotPoints in HikePlan and update every reader. I'm renaming at the source rather than adding explanatory comments at each use site, because those comments are already piling up and still mislead anyone skimming.

The rename touches more than this composable. StateSetterHandler parses the start via parseDateTime. The card lambda builds its date and points text from these fields. The CSV export in MultiAction writes the wyjscie and got_pkt columns from them. The mask-based constructor's 0x100 default also needs its comment reworded. All of these must switch, and any other callers of HikePlan probably need a check too. The behaviour must stay identical: same formatted start string, same points value and stepper bounds. A test should build a plan with known start text and points. It should then check that the CSV row, the card text (for example "12 GOT pts") and the stepper still show those same values.